The permission helper in app.util is written against unclear short names such as oj.b, oj.a, vj.c_2 and yj.g_2, and it reads result fields called a, b and c. Nobody can tell which request call sends one result per permission and which sends one combined result, or which flag means "granted" and which means "a rationale can be shown". Please have the helper speak the permission library's own public API and RxJava's types, with no change in behaviour, so the code can be read, reviewed and kept in line with the library. Other helpers are being cleaned up the same way.

Right now the helper wraps the activity in `new oj.b(activity)` and calls `e(...)` or `f(...)` with the permission array. It then calls `i(...)` with a `yj.g_2<oj.a>` and returns a `vj.c_2`. Inside the callback it branches on `permissionResult.b`, then on `permissionResult.c`, and passes `permissionResult.a` to the callback. `hasPermissions` loops over the permissions and calls `a(permission)` on a fresh `oj.b`. It works, but every name hides what it means, and that is the whole problem. A reader cannot tell from `e` versus `f` that `requestPermissions` gets one result per permission while the other two methods get a single combined result.

The fix is to write the same calls with the library's real names. The wrapper is `RxPermissions`. `e` is `requestEach`, `f` is `requestEachCombined`, `i` is `subscribe`, and `a(permission)` is `isGranted`. The result type is `Permission`, whose `granted`, `shouldShowRequestPermissionRationale` and `name` stand where `b`, `c` and `a` stood. The subscriber becomes an RxJava `Consumer<Permission>`, and the return type of the three request methods becomes `Disposable`. I am not putting an adapter layer over the short names or adding wrapper types of my own. The library API is already plain and readable, and adding a layer would only hide it again. This matches the other files in the same sweep: the download helpers move to okdownload's `DownloadTask` and `DownloadListener`, and the aspect closure moves to AspectJ's `AroundClosure` and `JoinPoint`.

The logic itself stays as it is. The branch order is the same: granted first, then the rationale flag leading to `onDenied`, and otherwise `onRationale`, with the same null checks on `callback`. How those callback names line up with the flags is worth a separate look, but that question is apart from this rename. `requestPermissionsSimple` still calls `callback.onComplete()` with no null check, exactly as it does now.

There are some edge cases. With `requestEachCombined` the consumer fires once for the whole set. The `name` passed on in `requestPermissionsWithRationale` is then probably a joined string rather than a single permission, so callers should not treat it as one permission. With `requestEach`, callbacks fire once per permission. `hasPermissions` still creates a new `RxPermissions` on each loop pass and still stops at the first permission that is not granted. I am not changing that here.

Other code has to change too. Any caller that stores the result as `vj.c_2` in order to dispose it has to take `Disposable` instead. I need to search the project for those call sites. The new imports need the rxpermissions2 and RxJava 2 artifacts to be on the build path under these package names, so the dependencies should be checked as well.

A test should pin down several things. For `requestPermissions`, a granted `Permission` reaches `onGranted` with its name, a denied one with the rationale flag set reaches `onDenied`, and a denied one without the flag reaches `onRationale`. `requestPermissionsWithRationale` should behave the same way for its combined result. `requestPermissionsSimple` should call `onComplete` once per emission. `hasPermissions` should return false as soon as any permission is not granted, and true only when all of them are. The test should also check that a null activity still takes the existing fallback path.